The shared helper classes that the repository classes depend on (AppSession, CouponLoader, ErrorLogger, RequestSender, ApiEndpoint and the rest) sit in two packages with vague names, `common` and `ke`. They should all live in one clearly named package, `app.ui`, so repositories import from a single consistent place.

PaycoMainBottomPopupRepository currently imports its helpers from `common`: AppSession, CouponLoader, ErrorLogger, MenuType, PopupListCallback, PopupStore, PopupVisibility, RequestSender and ApiEndpoint. Other repositories take the same kinds of types from `ke`, for example CreditInfoUseTipRepository and GiftShopSelfUseCompleteRepository. Because the same names, such as CouponLoader and ErrorLogger, appear under both prefixes, it is unclear which set is canonical. Moving everything to `app.ui` removes that split. I'm keeping the class names as they are and changing only the package, so call sites don't change.

The helper classes have to move, and their package declarations have to change, along with the edit to every importer. Otherwise the build breaks. Any remaining import of `common.*` or `ke.*` anywhere in the project will fail to compile, so I'll search for both prefixes, including wildcard and fully qualified uses. Where `common` and `ke` both define a type with the same name, I need to check that the two are the same class before merging them, or that one can replace the other. The test here is a clean compile, plus the existing repository behaviour staying unchanged.